When the stage strategy reports a user's A/B segment and the event service can't be started, for example because the event library is missing or no holder can be created from the given context, the failure reaches the caller and breaks its flow. The caller should carry on instead, and the segment should be reported on a later attempt once the service is available. The report should still be sent exactly once in total.

StatHelp.reportAB builds the "w_user_segment" properties and calls EventIoHolder.getHolder().trackEvent directly. Only after that does it write the AB status marker through SharedPrefsHelper. The existing comment says a throw from tracking leaves the marker unset so a later call retries. That is true, but the throw also propagates out of reportAB, so whatever called it fails too. I want the failure contained: if tracking fails, log it, skip the marker write and return. The next call then finds the marker empty and reports again.

I'll catch both Exception and Error. A missing event library shows up as a linkage error rather than an exception. A null check on the holder would miss that case, and it would also miss a failure inside getHolder itself. The catch covers only the tracking call. The marker write stays after it, so a success still records the version and stops repeat reports.

The test in ROXStageStrategyTest has to force the failure for real. It clears EventIoHolder's static sHolder by reflection so the holder must be built again. It empties the AB status marker under Constants.SP_PRIRATO_STAGE_STRATEGY_AB_PATH. Then it calls reportAB with a ContextWrapper whose getApplicationContext returns itself rather than the Application, which probably keeps the holder from starting. That first call must return normally. A second call with the real application context should then report. Checking that segmentReports() equals 1 pins down three things: the failed call neither threw nor wrote the marker, the retry went through, and the retry was not a duplicate.